The "maximum outbound value" shown on the outbound and new stock-in forms seems to count only the products loaded on the first page of a warehouse's inventory. Warehouses with many products get a cap that is too low. The cap should cover every product in the warehouse, because users rely on it to decide how much they can release.

The shared test data in OutOfStockData holds one inventory row, 羊后腿, at 12000 kg and 6000 fen/kg. That is 720000 元, and 70% of it gives the 504000 the tests assert today. With a single product, no test can tell whether the cap is summed over the whole warehouse or over one page of results. I add a helper, moreProducts(), that inserts 20 more rows into 1号冷库 (ids 2 to 21, 1000 kg each at 100 fen/kg, so 1 元/kg). That should push the inventory past one page. Tests that call it expect (720000 + 20000) × 70% = 518000 on the direct-outbound form.

I keep the helper opt-in rather than folding it into the base rows, so tests that depend on the single product stay unchanged. The stock-in test also adds a 400 t product at 60 元/kg, which pushes the total past 2^31 fen. The expected 17318000 then checks both the full-warehouse sum and that the arithmetic does not overflow an int. The app-side summing still needs a look so that it pages through all products and uses a wide enough type.